When a YouTube video in the stream screen can't be fetched because it was removed or is otherwise unavailable, the user is stuck watching the loading spinner with no explanation. Opening such a video should stop the spinner and tell the user "Video unavailable", so they know to go back instead of waiting indefinitely. A test should cover this.

Activity_stream takes a YouTube id through Constants.EXTRA_VIDEO_YOUTUBE_ID and shows the progress bar prgrBar while the extractor resolves the stream. The failure path probably never hides prgrBar or tells the user anything, so a removed video spins for good. I want a failed extraction to set prgrBar to GONE and show a "Video unavailable" toast. That belongs in Activity_stream's extraction callback; the exact hook still needs a look. The fake backend also has to answer an unknown id such as "removed0001" with a failure rather than a stream. Other test files here are adding the same idea for server errors ("Server error 500" toasts, with the screen left as it was), so this fits that pattern.

For the test, I build Activity_stream directly with Robolectric.buildActivity and an Intent carrying the id, rather than going through the dashboard. That keeps the test focused on the stream screen. I idle the main looper for 2 seconds, wait for the toast, then assert that prgrBar is GONE. This pins down both the message text and the spinner being hidden.